The video list adapters use names that no longer describe what they hold. The "next video" adapter calls its row views songName and albumArt, calls the package-name argument of its install check uri, and calls its inflated row photoView. The other adapters keep videos in a list called bitmaps, a model list called stringArrayList2, and have a share method named ShareImage. These leftover names mislead anyone reading or changing the code. I want each name to say what it refers to, with no change in behaviour.

This adapter binds a VideoModle to a row. It sets the title text and loads a Glide frame from the model's uri into the image view. Neither of those is a song name or album art, yet the ViewHolder fields are called songName and albumArt. The install helper passes its argument to getPackageInfo, so the value is a package name, not a uri. The inflated row view is called photoView. These names probably come from a music or photo adapter that this one was copied from, and they make the code harder to read.

I am renaming the ViewHolder fields to nameText and thumbnail. The sibling adapters, SEIPLVideoAdapter and SEIPLtrimmedvideoAdapter, already bind through holder.nameText and holder.thumbnail, so using the same names keeps the adapters consistent. The helper parameter becomes packageName, and the inflated view becomes itemView, which is what RecyclerView calls it. I am leaving the layout ids song_name and album_art_image_view alone. Renaming them would mean editing the XML layout, and possibly other places that look up those ids, and that needs a separate check. The class name and the VideoModle spelling also stay as they are, because they are used beyond this file.

In the same pass I am fixing the other adapters: bitmaps becomes videos, stringArrayList2 becomes videoModleArrayList, and ShareImage becomes shareVideo, which also brings it into lower camelCase. The SEIPLtrimmedvideoAdapter class comment mentions bitmaps and needs the same update. These fields are public. Before renaming, I need to search the whole project for outside references to songName, albumArt, bitmaps, stringArrayList2 and ShareImage, or the build will break.

Nothing in the behaviour changes. The same views are looked up, the same Glide requests run, and the install check still returns true only when getPackageInfo succeeds. So there is no new logic for a test to cover. A clean compile, plus a quick check that rows still show the name and thumbnail and still respond to taps, is enough to confirm nothing was missed.